The chapter auto-play timers use confusing names. Each timer holds a verse fragment but calls it `myCustomPagerAdapter`. The activity's index for the verse currently on screen goes by a different name in each chapter: `currentChapter`, `activeChapter`, `currentLoadIndex`, `chapterStep`. Yet every timer compares it against a verse number. This misleads anyone reading or changing the auto-play logic. I want the names to say what the values are, and to be the same across chapters. Auto-play should behave exactly as it does now.

Today this timer keeps a `VerseAudioFragment13` in a field called `myCustomPagerAdapter`. In `onFinish` it uses that field to check network availability and to get the context for `MediaPlayer.create`. It creates the shared static player only when it is null, and shows the duration if creation succeeds. Then, if the `IsAutoPlay` preference is on (default true), it starts playback only when `ChapterFourteenActivity.currentChapter == 19` and the player is non-null. That 19 is a verse position within chapter fourteen, not a chapter. So the field name and the activity static name both describe the wrong thing, and the comment above the check repeats the mistake.

I'll rename the field and the constructor parameter to `fragment`, because that is what it holds. I'll also switch the check and its comment to `ChapterFourteenActivity.currentVerse`. I'm not using a rename that fits this one activity. Chapter Two, Chapter Five and Chapter Eleven get the same fix, so every activity exposes the same `currentVerse` name and the timers read alike. The field is public and static access is spread out, so `ChapterFourteenActivity` has to declare `currentVerse`. Every other reader or writer of the old name, probably the sibling timers and the fragments that set it on page change, has to move with it, or the build breaks. I still need to grep for leftover references.

Nothing about behaviour should change. The comparison value, the null guards, the preference key and default, and the `startPlayback` call all stay as they are. A check should confirm the project compiles. It should also confirm that a timer finishing after the user has swiped away from verse 19 still doesn't start playback, while one finishing on verse 19 with autoplay enabled does.